Some code still writes types with their full package names, such as java.util.Set, even where the short name already works. This makes the code harder to read and out of step with the rest. Use the short names so the style matches, with no change in behaviour.

In PlayerDestinyData, getActiveAbilityIds returns java.util.Set.copyOf over the keys of activeDurationExpiry. The return type in the same line is already the plain Set, so the file probably imports it already. The full name is just noise. The same habit shows up in the branching skill tree and migration code, and in a mixin that writes out org.spongepowered.asm.mixin.Unique. I am cleaning all of those places in one pass, adding HashSet and Set imports where a file lacks them.

The fix is to call Set.copyOf directly. I don't want a different copying helper or a view of the key set, because copyOf gives back an immutable snapshot and I want to keep exactly that. Nothing else in the class needs to change. The compiler is the main check here. A test should confirm that the returned set holds the active ids and that changing it throws.